The data binding implementation classes, such as the one for upload_image_layout, still refer to placeholder types under an unnamed package for the binding base and the binding component. The same nested type also appears under different names in different classes. These classes should build against the real AndroidX data binding library, so the app compiles and the bindings inflate their views correctly.

Right now AttachmentBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts and builds its bindings array with BindingBase.mapBindings over 5 slots. Both constructors take a BindingComponent. These types don't match what the generated AttachmentBinding superclass probably expects, which is the AndroidX ViewDataBinding and DataBindingComponent. I'll switch the imports to androidx.databinding, type sIncludes as ViewDataBinding.IncludedLayouts, call ViewDataBinding.mapBindings, and change both constructor parameters to DataBindingComponent. I could add aliases or a local shim class instead, but that would keep a fake layer sitting between the bindings and the library they really depend on. The slot count of 5, the null sIncludes, and the argument order passed to super all stay exactly as they are.

The same rename has to happen in the sibling Impl classes. Some of them misspell the nested type as BindingBase.Includes or BindingBase.LayoutIncludes, so every one of those must become ViewDataBinding.IncludedLayouts. I still need to check the remaining Impl classes and the AttachmentBinding base class for any leftover unnamed imports. A good test inflates upload_image_layout through the binding. It should check that the root RelativeLayout is bound and that each id-mapped view, including the progress bar in slot 3, ends up in the right field.